The purchase history screen's view model still uses the old purchase-record type and the old utilities class. The rest of the app now stores purchase history under a different model and a renamed utilities object. Because of this, the view model no longer lines up with the records that the sync code writes. It should load and publish the same purchase-history records everything else now uses. Its current behaviour must stay: migrate old purchases before reading, load off the main thread, and leave the previous list in place when loading fails.

Right now the view model works on LastPurchase throughout. Its LiveData, its SingleObserver and its loader all use that type. loadPurchaseHistory first calls ConsumerScanUtils.migrateLastPurchases. It then reads lastPurchaseDao.all from MyScanDatabase and casts the result to an ArrayList. The work runs on Schedulers.io and the result is observed on the main thread. Only onSuccess posts to purchaseHistoryLiveData, so an error leaves the old value alone. The sync continuation now inserts DbPurchaseHistory rows and calls CSUtils.migrateOldPurchases. This view model has fallen behind that shared model, so it probably no longer compiles.

I will not wrap or convert the new type back into LastPurchase. Instead I will switch the LiveData, observer and loader to DbPurchaseHistory, so the screen shows the same rows that sync writes. Migration stays in the loader and still runs before the read. That keeps the guarantee that migrated purchases appear in the list. The DAO is reached through lastPurchaseDao() as a method, as the sync code does, and the list comes from allPurchases. I keep the cast to ArrayList. If the DAO returns some other List implementation, the cast throws inside fromCallable and goes to onError, which keeps the existing "no update on failure" behaviour. Whatever consumes purchaseHistoryLiveData, probably an adapter or fragment, has to move to DbPurchaseHistory's field names, such as name, startDate and shopTripTime.

A test should check three things. First, migration runs before the read. Second, a successful load publishes exactly the rows that are stored. Third, a failed load or a failed cast leaves the earlier LiveData value unchanged. I should also still look at whether allPurchases really returns an ArrayList.